The activity code that sets up the web view has two small readability problems. It compares the SDK level against a bare 16, so readers have to remember which release that is. It also computes an SDK version into a local variable that nothing reads. Please clean both up without changing behaviour on any device.

In enableCross, the reflective call to setAllowUniversalAccessFromFileURLs is guarded by `Build.VERSION.SDK_INT >= 16`. The literal hides the intent, which is to run only on Jelly Bean and later. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the comparison and the devices that take the branch stay exactly the same. I'm keeping the reflection and the try block as they are. Calling the setter directly would change how the code behaves if the method is missing, and that goes beyond a readability fix.

Further down, in the web view setup after enableCross(), there's `int version = android.os.Build.VERSION.SDK_INT;`. Nothing in that method appears to read it, so I'll delete it after a quick check for later uses. There's nothing new to test. The existing behaviour on devices above and below API 16 should simply stay the same.